Every read of a row from one of our BaseQuickAdapter lists casts the result of getItem to the element type, across MagicCircleFragment and many click listeners. These casts are noise, hide type mistakes from the compiler, and should go. Lookup behaviour must not change.

In MagicCircleFragment, adapter.getItem(i) is cast to CollectCompanyBean in three places. The same pattern recurs in CollectStateAdapter and many item click listeners (Ticket, SpinnerData, SearchResultInfo, ChatMessageInfo and others). A cast like this is only needed when getItem returns Object or a raw type. That probably means the adapter fields are declared raw, or their subclasses do not carry the element type. With the field typed as something like a BaseQuickAdapter over CollectCompanyBean, getItem returns the bean directly. The cast is then redundant and can be removed. The other way would be a helper that casts in one place, but that keeps the unchecked conversion, so the compiler still sees nothing.

The existing null checks after getItem, and the loops over getItemCount, stay as they are, so behaviour is unchanged. Before each cast is dropped, I still need to confirm that every adapter field involved (adapter, resultAdapter, priceAdapter, labelAdapter and so on) is typed generically. If one is not, removing its cast will not compile. RankingPriceItemClickListener is an edge case because it reads a QuickMultipleEntity and then checks instanceof, so its adapter must be typed to that base type. A clean compile is the main check. A quick test that tapping a row still resolves the same bean would confirm it.